The wallpaper list should return to where the user was after leaving the screen and coming back. The save-in-onPause and restore-in-onResume logic in ListWallpaper refers to layout manager members by short names whose meaning is unclear. It should use the layout manager's ordinary, readable members so it is maintainable, while keeping the same behaviour.

Right now onPause asks the LinearLayoutManager for the first fully visible child through a method called X0, with x() as its end bound, and turns that view into an adapter position through Q. It stores -1 when no view is found. onResume writes that value and an offset of 0 into fields named x and y, clears a field k on a nested type d taken from z, and calls v0. Only the shapes of those calls hint at what they mean: a visible-child search over a child count, a pending scroll position and offset, a pending saved state's anchor, and a layout request. That makes the code hard to check and fragile.

I'll keep the logic exactly as it is and only switch to the meaningful names: findOneVisibleChild over getChildCount, getPosition, mPendingScrollPosition, mPendingScrollPositionOffset, the SavedState's mAnchorPosition reached through mPendingSavedState, and requestLayout. Resetting the anchor still matters, because otherwise a pending saved state would probably override the restored position. Those pending fields and findOneVisibleChild may not be public, so I still need to check that this class can reach them. A test should pin down that the first visible item comes back after pause and resume, and that an empty list stores -1.